In the loser store screen, and in the other store and level screens, the camera's rest position comes from the window size on the first rendered frame, and the pause menu is centred on the window size every frame. This is only right when the window happens to match the world size, so on any other window size the view sits off-centre after a shake and while paused. The camera should rest on the world centre, as the constructor intends. A shake should also settle cleanly. Once a screen switch starts, the old screen should stop running that frame's logic.

At present, render() overwrites cameraInitX and cameraInitY with half of Gdx.graphics.getWidth() and getHeight() the first time isCameraPositionInitialized is false. That discards the viewport-centre values the constructor stored. The pause branch does the same every frame, so the pause menu camera follows the window rather than the world. The old comment itself notes the two only agree at 1920 by 1010. Reading vport.getWorldWidth() and getWorldHeight() instead makes the first-frame value match the constructor. That holds no matter how the window is sized or resized.

In update(), when no shake is running, the camera is snapped back to the init position but camera.update() is not called. The combined matrix probably keeps the last shaken offset until something else updates it. I'll add the update() call there. The same pattern probably needs fixing in Store, Store2 and LevelTwo, and likely in other screens too, which still need a look.

Separately, the branches that call dispose() and then game.setScreen(...) for the title screen, a restart of LoserStore, and the jump to GameScreen carry on executing the rest of render afterwards. That touches disposed resources and could trigger a second transition in the same frame. Returning straight after setScreen is the simplest fix and avoids restructuring the branch logic. Also worth checking: whether batch.begin() in this render is left unended by the early return, since the frame is abandoned.

A test should check that after a shake ends the camera position and matrix equal the world centre at a non-1920×1010 window size. It should check the same while paused. It should also confirm that each of those setScreen transitions does nothing further in the frame it is triggered.